The Wordtris dialog listener starts its lives and time product requests through `Dictionary.newFormat`. The result is held as `com.bumptech.glide.f`, a type from an image-loading package with unclear one-letter methods (`N`, `B`, `L`). Anyone reading these call sites cannot tell they set up a background request, pick a delivery scheduler and subscribe an observer. The other game modes' dialog listeners are being moved to the same form. Wordtris should follow, so the request code is readable and matches everywhere else. The behaviour must not change: same product ids, schedulers, callback modes and disposal tracking.

Today each of the four request branches in `WordtrisDialogListener` does the same three things. It builds a request with `Dictionary.newFormat(-1, productId)`, using "wordtris_lives" or "wordtris_time". It chains `N(...)` and `B(...)` to set the subscribe and observe schedulers. It hands a `ConsumerObserver` to `L(...)` and then adds that observer to `wordtrisActivity.disposables`. The observers pair two `WordtrisStarter` instances by mode:
- 8 and 7 when lives are at or below zero.
- 6 and 5 for button -1.
- 4 and 3 for the time product on button -1.
- 10 and 9 for button -3.

The logic is fine. The problem is that the declared type `com.bumptech.glide.f` and its single-letter methods hide what the chain does.

The same pattern is being reworked in the FindWord, Wordle and lives-click listeners. There, the local becomes `helpers.CacheFileHelper`, and the chain reads `subscribeOn`, `observeOn`, `subscribe`. `FindWordDialogListener` already uses `subscribeOn`/`observeOn` on a `RequestSource` and holds the result as `CacheFileHelper`, so that is the established reactive type in this codebase. `Dictionary.newFormat` should now yield that type, so I'll retype the locals to match. I'll map `N` to `subscribeOn`, `B` to `observeOn` and `L` to `subscribe`. The alternative is to keep the Glide-named type and only add comments. That leaves Wordtris the odd one out and keeps a misleading package name in the signatures, so I'm not doing it.

I keep every argument exactly as it is. The first branch observes on `CacheStrategy.scheduler()`, while the other three observe on `SchedulerProvider.main`, and I leave both untouched. Any question about whether that first scheduler is intended belongs to a separate look, not to this rename. The product strings, the `-1` first argument and the observer's third constructor argument of `0` also stay as they are. The order also matters and stays put: subscribe first, then add to disposables. The `else` paths, such as `wordtrisActivity.finish()` in the -3 branch, are not touched.

Other things probably need attention too. `Dictionary.newFormat`'s return type and the `CacheFileHelper` methods must line up, or none of these call sites compile. Elsewhere, `LivesClickListener` switches from `AppUtils.purchase` to `Dictionary.newFormat` and gains the `Dictionary` import. The Wordle and FindWord listeners drop their `MainScheduler` imports in favour of `SchedulerProvider.main`. Other callers of `newFormat` that still use the old names will have to be found and updated the same way. In this file I write the type fully qualified, as the sibling listeners do, so no import change is needed here.

A test should pin down the wiring, not the names. For each branch, the request should:
- use the expected product id ("wordtris_lives" or "wordtris_time").
- subscribe on `SchedulerProvider.background`.
- observe on the scheduler that branch uses today.
- deliver success and failure to the right `WordtrisStarter` modes.
- add the observer to the activity's disposables.

The lives check needs both sides covered: lives at or below zero takes the request path, and anything else does not. Buttons other than the handled ones must not start a request.